The ad request runnable cannot be built: it still calls a logger, a config latch, a main-thread cancel helper, a density lookup, a JSON message type and put-helpers, and a listener field under names that do not match what the project provides. Its session and request-manager types do not line up either. I want this runnable to compile against the project's own session, request manager, message and listener types, with no change in behaviour. Ad view requests depend on it, so until it builds they cannot be sent and their timeouts cannot fire.

Today the runnable does the right things but under names the project does not provide. For a disabled or suspended session it logs through `getLog().log(...)`, posts the timeout task and sends nothing. Otherwise it waits on `configLatch.await(15000L)` and checks `configLatch.done`. If the config has not arrived and the runtime is still active, it posts the timeout task. If not, it calls `removeMainCallbacks` on that task. After that it builds a `JsonData` message through `CoroutineBuilders` helpers and registers a listener whose `zoneId` it sets. It also types the request manager as `Payload`, which does not match what `AdSession.getRequestManager()` returns.

The cause is a naming mismatch, not a logic fault. The session is getting real members now: `disabled`, `suspended`, a `configLatch` of type `LatchFlag`, a `getLog()` that returns the controller log, and a request manager of type `AdRequestManager`. That manager holds `adViewListeners` and `timeoutTasks` as concurrent maps. `AndroidUtils` gains `postOnMainThread` and `randomUuid`. I also want `AdRuntime` for the session and active flag, `AdOptions` whose `optionsJson` holds an `AdParams`, and a `RequestExpiryTask` that builds from the manager. So the runnable should use those names: `logMessage`, `awaitSignal`, `signaled`, `cancelOnMainThread`, `AdRequestManager`, `DisplayMetrics2.getDensity()`, `AdParams`, the `CoroutineLauncher` put-helpers, and `listener.requestKey`. I could instead add alias methods under the old names on the latch, logger and helpers. That would leave two names for every operation, so I rename the call sites in this one file.

Several of these targets are defined outside the classes I am touching. Before relying on them I still need to check a few things. `LatchFlag` needs `awaitSignal(long)` and a readable `signaled` field. The controller log needs `logMessage` taking the same four arguments. `AndroidUtils` needs `cancelOnMainThread`. `DisplayMetrics2` needs a static `getDensity()`. `CoroutineLauncher` needs `putString`, `putInt` and `putObject` with the argument order used here. `AdListener2` needs `requestKey` and `adSize`. The `RequestExpiryTask` construction must also match its constructor, which takes manager, request id, zone id, timeout and kind.

Behaviour has to stay exactly the same. The 15000 ms wait stays. So does the condition that posts the timeout only when the latch is unsignaled and the runtime is still active. The timeout post is still cancelled on the other path. The check that drops the request if the timeout fired during the wait is kept. Pixel sizes are still the dp size times density, truncated by the int cast. The listener and expiry task are still put under `request_id` before anything is sent. The `getDeviceInfo()` call stays, and its result is still unused because density comes from a static lookup.

A test should cover three paths. A disabled or suspended session should post the timeout task and register no listener. An unsignaled latch with an active runtime should post the timeout after the wait. A signaled latch should cancel the timeout. In that last case `adViewListeners` and `timeoutTasks` should both gain an entry under one fresh id, and the listener should carry `requestKey` equal to the zone id plus the requested size. The message should hold the zone id, type 1, both dp and truncated pixel sizes, and the options only when present. Running the stored expiry task should remove both entries and call `onRequestNotFilled` with the zone id.